The topic-detail screen, like several other activities and the home fragment, hardcodes its endpoint URLs (the index feed and the topic-collect endpoint), the shared-preferences file name, the intent extra key for the class to return to after login, and the numeric success code it compares server responses against. When the API host moves, the preferences file is renamed, or the success code changes, every screen has to be hunted down and edited by hand, and one missed spot silently breaks a feature. These values should come from one shared place the whole app agrees on, with no change in behaviour.

This activity builds its request URLs as full literal strings. The feed request posts to an address ending in /i/indexpage.php, and the collect request posts to one ending in /i/topic_collect_add.php. It opens shared preferences with the literal "com.zalneren.chuanyue" and mode 0. It also builds a SharedPreferenceUtil with that same literal when the add-weibo button is tapped. It puts the target class under the literal extra key "cls" in two places: before sending the user to LoginActivity, and in the dialog that sends them to AddroleActivity. It treats a response as successful when cyResponse.getCode() == 1. The same values are duplicated across MycollectlistActivity, MyweiboActivity, MyRolesActivity and HomeFragment, so they can drift apart.

The project already has URLConstants in the common package, and HomeFragment imports it. That is the natural home for the base URL, the endpoint paths and the success code. Consts in the same package is where the preferences file name and the "cls" key belong. I'll write the index URL as URLConstants.URL_BASE plus URL_INDEX, which is the same form the other screens use for their endpoints. I'll add URL_TOPIC_COLLECT_ADD for the collect call. The success check becomes URLConstants.REQUEST_OK_CODE. The preferences file becomes Consts.SPFILE and the extra key becomes Consts.CLS. Both URLConstants and Consts need imports here.

One alternative would be to switch these calls to AsyncHttpHelper.httpPost with a relative path, as MyweiboActivity does for weibo deletion. That would change which client code path builds the URL, and it goes beyond a pure extraction. I'll keep the direct getAsyncHttpClient().post calls and only swap the strings. Another alternative is to read the base URL from build config. That is a bigger decision and the constants class is enough for now.

I want the behaviour to stay exactly the same. Mode 0 and MODE_PRIVATE have the same value, so changing that argument alters nothing at runtime. But Consts.SPFILE must hold exactly the old file name, or logged-in users would lose their stored session_id. Consts.CLS must match the key that LoginActivity and AddroleActivity read back, so I still need to check how those activities read it. REQUEST_OK_CODE must equal 1. The collect handler compares code == 1 inside its own callback, and the role dialog checks code == 1 too. Those branches are not part of this cleanup, and I'll leave them for a follow-up rather than half-convert them. The class-name string "com.zalneren.chuanyue.activity.AddWeidoActivity" stays as a literal. It is a value, not a key.

Beyond this file, the sibling activities and HomeFragment get the same treatment, with their own endpoint constants: collect list, my weibo, role list and weibo deletion. Any other screen still holding a literal host or preferences name probably needs the same pass.

For tests, I'd pin the constant values themselves. SPFILE should equal the old preferences name, CLS should equal "cls", and REQUEST_OK_CODE should be 1. URL_BASE concatenated with URL_INDEX and with URL_TOPIC_COLLECT_ADD should produce the same absolute URLs as before. A quick manual check also helps: stay logged in across the upgrade, load the topic feed, collect a topic, and go through the login redirect and back.